The Pick'em Plus league screen's view model has fallen out of step with the code around it. It still uses older names and call shapes for the market-collection helpers, the superstar-swipe config lookup, the event and subtitle helpers, the stream setup and the league screen UI model, so it no longer builds.

The screen also now expects handlers with new shapes for card expand/collapse, match and player navigation, superstar swipe, filter pebbles, search and match anchors, and the view model offers none of them.

It should build against the current APIs and back every one of those interactions, so the league screen works end to end again.

Right now the combined flow that builds LeagueScreenUiInfo calls several things by forms that no longer match. It calls getConfigByLeagueId as a free function taking superstarSwipeLeagues, and getLeagueFilterItems on the injected helper instance with availableMarketTypes and isSnoozeFeatureEnabled. It passes buildCollectionItems arguments named key, sortedLeagues, betSlipItems and so on. It calls event.isLive() and config.getMarketTypeId() as functions, and fills the UI info with collectionItems, matchAnchors, availableFilters, searchQuery and isFilterRowVisible. The helpers and models now have different names: getConfigByLeagueId is an extension on the league list, getLeagueFilterItems sits on MarketCollectionStateHelper itself and takes markets and props, and marketTypeId and isLive are properties. So the job is mostly to realign every call site without changing what is computed.

I'll keep each argument's value and only remap it to its new name. Search mode still passes the query, and the games limit still uses MAX_GAMES_PER_PAGE. The quick-slip flag still comes from betSlipStore, and the filter-row visibility still depends on availableFilters not being empty, now as showSearch. The comment about snooze always being on still holds, so props stays true, which matches how the match view model calls the same helper. The fallback subtitle from getEventSubtitle(event) probably became nullable, so I add orEmpty so that subtitle stays non-null. AltLinesFilterAction is now built positionally with the existing keys and 0. The stream connect calls take key instead of marketCollectionKey, for both the league stream and the "superstarswipe" stream.

Next are the screen callbacks. The composable now takes a card-tap lambda with a card key, card type, analytics data and hidden pick count. It takes a match-header lambda with an event id, sport id, live flag and index, a filter lambda with a FilterItem and index, and an anchor lambda with a title and position. Superstar swipe now takes a nullable league id, and player navigation takes a PlayerHeaderInfo.

I'd rather put each of these behaviours on the view model than spread them through the fragment, because it already holds the stores, the analytics manager and navigate. Card taps go to marketCollectionInteractionHelper.trackMarketCardTapped. Match and player navigation build internal deeplinks with buildEventDeeplink and buildPlayerDeeplink. Superstar swipe builds its deeplink directly and falls back to this screen's leagueId when no id is given. Filter taps update selectedFilterItem in leagueScreenStore. Entering search tracks SearchBarSelected with the league name and sets isInSearchMode. Cancelling clears searchQuery and leaves search mode, and updating the term maps a null to an empty string. Anchor clicks track MatchAnchorSelected with EventName and Rank.

Some edge cases matter. If the match id is null there is no navigation at all, and sportId, isLive and index are accepted but not used for now. The filter index is also unused, since the flow already works out selectedFilterIndex and falls back to the first filter.

Visibility has to change too. The lambda dispatcher reads vm.analyticsManager.track, vm.appStore and vm.leagueId straight from the view model, so those can't stay private. I'm opening up altLinesWheelStore, altLinesAnalyticsManager, eventDirector, featureFlagManager, marketCollectionInteractionHelper and the two job fields in the same pass, since other wiring probably reaches them the same way. The dispatcher also tracks SearchBarSelected when it switches on search mode. That still needs a look alongside the new search handler, so that one tap isn't reported twice.

Tests should pin down several things. A null match id sends no navigate command. A null swipe id produces a deeplink carrying the screen's own leagueId. Cancelling search empties the query and clears isInSearchMode. A filter click stores the chosen FilterItem. The anchor and search analytics carry the expected params. And the UI info still maps the same values into its renamed fields, including showSearch following whether any filters exist.